LoadingDialog still casts the results of findViewById to TextView and LinearLayout. With the generic findViewById these casts are redundant, and lint and the IDE flag them. The warnings should go away, and the dialog should show and behave exactly as it does now.

In the constructor, LoadingDialog looks up the tv TextView and a LinearLayout by resource ids that ResourceHelper resolves. It then sets the waiting notice text and sets the background alpha to 210. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic, the target type is inferred from the assignment, so both casts are redundant and only create warnings. The fix is to drop the casts and leave the field and local types exactly as they are. That keeps the inferred types unchanged, and behavior stays identical.

The same cleanup is being made in sibling classes: SujieTestLog's view lookups and a setText on an already-String value, SJVerify's redundant toString calls, and FileDownloadManager's repeated cast of msg.obj. That shows the work is about removing redundant casts and conversions across the project. It depends on building against an SDK where findViewById is generic, which the other files already rely on. No logic changes, so a test only needs to confirm that the dialog still inflates and shows the notice text.